The keyframe parsing code only declares EOFException. Value parsers that read points or floats from the JSON reader can raise other I/O errors, such as malformed input. Those cannot pass through the keyframe parser unless each caller wraps or swallows them. Keyframe parsing should let any I/O failure from the reader propagate to the caller.

Today the keyframe entry point, parseBezierKeyframe, and the static-value path all declare `throws EOFException`. They call `valueFactory.parse(reader, scale)`, and that interface method declares IOException. The point-reading helper that walks `{"x":..,"y":..}` does too. Java rejects calling a method that throws IOException from one that only declares its narrower subclass EOFException, so the value parsers could not be plugged in cleanly.

I am widening the three `throws` clauses to IOException and swapping the import. That seems better than narrowing the value parser interface, because the JsonReader methods it relies on probably throw IOException anyway. Catching and rethrowing inside the parser would also hide real errors. Any code that calls these keyframe methods and catches only EOFException now has to handle IOException, so those call sites still need a look. A test should feed a malformed keyframe and check that the IOException reaches the caller.